When the collection screen reloads its photos from a background thread, the grid's photo list appears to change on that worker thread. Only the thread that owns the grid may change it, so the reload should post its result there, not mutate the adapter directly.

As far as I can tell, CollectionActivity.loadPhotos scans the app's picture folder and puts the new list into photoAdapter on whatever thread runs it. When a background thread runs it, the adapter's data changes under a GridView that the main thread may be reading or laying out. That can cause inconsistent counts or crashes. I still need to check every caller of loadPhotos and how the adapter holds its list before I rely on this. The fix keeps the slow scan on the worker and hands only the finished list to the main thread, where the adapter is swapped and notified. I prefer this to moving the whole scan onto the main thread, which would make that thread wait on disk reads.

The test pins down exactly this. It saves one photo and opens the collection. Then it saves a second photo and runs loadPhotos on a new thread, joining it. Right after the join, the adapter must still report 1. After the main looper idles, it must report 2. The first check fails if the worker touches the adapter directly. The second fails if the result is never delivered.